In the bottom "go" dialog, the camera, float and board rows each have their own inline click lambda in onCreate. These handlers can't be called or tested on their own, and they don't match how the other dialogs in the app are being organised. I want each row's handler to be a named entry point that takes the dialog and the tapped view. The behaviour must not change: a tap reports the right type and the current item to the callback, then closes the dialog.

Right now onCreate looks up layout_camera, layout_float and layout_board with nullable findViewById. Each one gets a lambda that calls goTypeCallBack.onTypeClick with 0, 1 or 2 and the current item, then calls dismiss. Because the logic sits in anonymous closures, nothing outside onCreate can reach it. It also differs from the pattern I'm applying to VipDiscountDialog, VipTipDialog, HomeEditDialog and AddInscriptionBottomDialog.

I'll move the three bodies into @JvmStatic functions in a companion object. Each takes the dialog and the View, and reads goTypeCallBack and item through the dialog. Code inside a companion can still reach the class's private members, so visibility shouldn't block this. Each row then gets a single listener class built from the dialog and an index, so all three rows share one click dispatcher. Member function references are the obvious alternative, since VipTipDialog used ::onPayClick. I'm dropping that idea too, so every dialog follows one static, Java-callable shape.

That listener class has to exist, and it has to route index 0 to the camera handler, 1 to float and 2 to board. That mapping is the main place this can go wrong, and I still need to check it. The view parameter goes unused for now. Two things must stay as they are: the callback runs before dismiss, and item is read when the row is tapped, not when the listener is set up. A test should tap each row and check three things. The callback should get the matching index. It should get the item that is current at tap time, even if that item was set after onCreate. And the dialog should be dismissed after the callback.